The item views built on LeanbackRelativeLayout, including CollectItemView, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). With a generic findViewById, these casts are redundant noise that lint flags. The lookups should read cleanly with no cast while binding exactly the same views as before.

In CollectItemView.findViews, each lookup casts its result to RelativeLayout, ImageView or TextView before assigning it to a field such as rootLayout, picView or nameView. The field types already state what each view is. With a generic findViewById, the compiler infers the return type from the assignment target, so the cast repeats information. I can drop the casts and assign directly. The same resource ids get looked up and the same fields get filled. If a view's real type doesn't match its field, the failure is still a ClassCastException at assignment, so behaviour doesn't change.

This only compiles if the findViewById that LeanbackRelativeLayout inherits is the generic version, which probably means a compileSdk of 26 or later. I still need to confirm that.

The same cleanup applies to the sibling views: ChannelItemView, AlbumListItemView, TopicVideoItemView, SearchAlbumItemView, StarChannelItemView and LiveSourceItemView. Done together, they keep the style consistent across these views. A test only needs to show that each view still inflates and binds non-null children of the expected types.